In JRecycleView, the check for whether the list is scrolled to its bottom looks up the same last visible child view four separate times. This is repetitive, hard to read, and repeats work. The behaviour and the debug log output must stay exactly as they are.

When the last visible item is the final data item, the bottom-reached check in JRecycleView computes `getChildAt(lastVisibleItem - firstVisibleItem)` once to null-check it and once to log its bottom. It then computes it twice more in the return expression, once to null-check it again and once to compare its `getBottom()` against `getMeasuredHeight()`. The index is the same every time and nothing between the calls changes the child list. So I can fetch the view once into a local `lastChild` and reuse it for the log and the return.

The result stays the same. It is true only if that child exists and its bottom is at or above the measured height. When the index has no child and the view is null, the method still skips the log and returns false. The `<=` comparison and the log text are unchanged. The local needs the `View` type, which the file probably already imports because it extends RecyclerView. A test should cover a null child, a bottom equal to the height, and a bottom one pixel greater.